In the Library screen, the saved-films tab does not start over cleanly. A user with more than one page of saved films can scroll to load the next page, switch to another tab, and come back. The film tab should then show a fresh first page and not keep or repeat what was loaded before. Pull-to-refresh should also reload from the first page. If the user has removed every saved film in the meantime, a refresh should show the empty-state view rather than stale rows. Without this, the list drifts out of step with what is actually saved.

The film tab is the first page of the Library pager. It loads saved films a page at a time: ten rows first, and more when the scroll view reaches the bottom. My guess is that the fragment keeps its page counter and its adapter's rows when it is shown again or refreshed. A reload then either continues from the later page or appends the first page to rows already loaded. The same leftover state would also explain why an emptied list after a refresh may not fall back to the empty view. I still need to read the fragment's paging and visibility code to confirm this.

The fix I want is for both entry points, becoming visible again and onRefresh, to reset paging to the first page and replace the rows instead of adding to them. When the response has no items, the empty view should show. I prefer this to skipping the reload on re-show, because the saved list can change on other screens and the tab should reflect that. Any paging request still in flight from an earlier scroll is an edge case worth watching, so it cannot add stale rows after the reset.

The test needs more than one page of data for a subscriber, so I save eleven films through the backend's add_to_list_video call. I assume the same call removes a film that is already saved, which lets one helper both set up and clear the list. The test waits for ten rows, scrolls to the bottom with the existing toBottom helper from SearchActivityTest, and expects eleven. It then switches the pager to tab 2 and back and expects exactly ten. Next it clears the saved films and calls onRefresh on the pager adapter's first fragment. It finishes by asserting that ll_empty is visible. The helper needs OkHttp and FormBody imports in the test, and the refresh call needs SwipeRefreshLayout.